The static field on Layout that holds a scene's obstacle placements is named as if it were a list of triggers. The "object" rows parsed from scene data go there, and nothing about it concerns triggers. The field and its documentation should say what it actually holds, so readers don't go looking for trigger behaviour that isn't there.

Layout.triggerList is filled by ShopState from the "object" rows of a scene, each {object id, column, row, columns, rows}. It is cleared to null in clearState and read when obstacles are turned into units. In Layout, collectNames walks it to preload images for any row whose id appears in idPairs. The javadoc also says "trigger", so the wrong idea spreads. I'll rename the field to objectRows and reword the collectNames comment to talk about object rows. Behaviour stays the same: the null guard remains, and so does the lookup by element 0 through indexOfPair.

This is a pure rename, so every reference has to move together. That covers ShopState's loader, which I'm also renaming to loadPathsAndObjects, plus clearState and the unit setup, along with any other users I find across the project. Alongside it I'm renaming a few ShopState fields and methods whose names misdescribe them. A compile of the whole project is the real check. A test only needs to confirm that obstacles still load and their images still preload.